In Fragment_New, the boolean field that keeps the auto-capitalisation text watcher from re-entering itself is named flag_large_books. The name says nothing about its job: it is false only while the watcher replaces the text to recase the first letter of a sentence. Anyone reading the watcher has to work out the meaning from comments. Fragment_Text carries the same guard under the same unclear name. Please give the guard a name that says what it does, and use it the same way in both fragments. Capitalisation behaviour must not change at all.

In Fragment_New the afterTextChanged-style logic runs only when sym_count is 1 and flag_large_books is true. In each branch it builds a new string with a StringBuilder, setting the character at 0 or at sym_start to its recased form. It then sets the flag false, calls new_edit.setText, moves the selection to 1 or to kur_selection, and sets the flag back to true. The setText call re-enters the watcher. Without the guard, a one-character edit at position 0 would keep recasing itself over and over. The field's javadoc already says it is false only while the watcher itself replaces the text, so the logic is right. The name is what misleads. "large books" probably means "capital letters" rendered too literally, and it reads like something about book size.

I am renaming it rather than adding a separate re-entrancy helper or removing and re-attaching the TextWatcher around setText. Either alternative would change control flow for no behavioural gain. A plain rename keeps every branch, selection offset and condition exactly as it is. I'm choosing flag_change_case because it describes what the flag gates: whether the watcher may change the case of the typed character. It also sits well next to the neighbouring flag whose doc says true makes sentence starts upper case and false makes them lower case.

Every reference has to move together. That means the declaration, the check in the sym_count == 1 condition, the false/true pairs around each of the four setText calls, and the explanatory comment inside the watcher that names the flag. Fragment_Text declares its own field with the same name and uses it in its own watcher, so it gets the identical rename. Both fragments then read the same way. I'll also rename the local data_dan_redact in Fragment_Text to data_new_redact while I'm in there. I still need to search the project for any other use of flag_large_books, such as other fragments, saved state or reflection-style string lookups, so that nothing is left pointing at the old name.

No behaviour is meant to change, so tests should lock in the current results. Typing a single letter into an empty field capitalises it and leaves the cursor at 1. Typing after ". " or after only spaces recases the letter at sym_start and keeps the cursor at kur_selection. Pasting several characters (count other than 1) leaves the text untouched. A single-character note does not loop endlessly in the watcher.